Many activities still cast every findViewById result by hand, for example to ImageView or RelativeLayout, even though the generic lookup already returns the field's type. The redundant casts add noise and lint warnings. I want them gone across the activities, with no change in behaviour.

In UsAppActivity, initID looks up ivClose, recyclerList, progressBar and rlTopBar, and each call is wrapped in an explicit cast. The same pattern runs through the other activities' init methods and through the onBackPressed handlers that fetch the DrawerLayout again. With a generic findViewById, the target type is inferred from the assigned field or local, so these casts are redundant. FavouriteWordActivity already mixes both styles, which shows the uncast form works here.

I'm removing only the casts and leaving the IDs, field assignments and listener wiring such as ivClose.setOnClickListener as they are. Inference relies on each field's declared type matching the layout's view. That is the same assumption the old casts made, so a mismatch would still throw a ClassCastException at runtime. No new test is needed: the project compiling and the screens inflating as before is enough.